The BuscarSonda named query on ViewTransaccionesOk compares notificacionWs with the text literal '0', although that column is probably numeric. As a result, looking up a company's OK transactions that are still pending notification fails or returns nothing, and because named queries are checked when the persistence unit starts, deployment may fail too. The lookup should return exactly the rows for the given codEmpresa whose notificacionWs is zero and whose estado is 'OK'.

BuscarSonda takes one parameter, codEmpresa. It filters on notificacionWs = '0' and estado = 'OK'. The comment above the named queries describes the same string comparison. notificacionWs is probably mapped to a numeric type, which I still need to confirm in the field declaration. If it is, comparing it with a quoted string is a type mismatch. The JPA provider can reject that when it parses named queries at startup. PostgreSQL can also reject it when the query runs. Either way the polling lookup breaks.

The smallest fix is to compare against the numeric literal 0 and to update the comment so it no longer says "the literal '0'". I could instead bind notificacionWs as a parameter. That would change the query's contract, because callers bind by the exact names in the query and today they only pass codEmpresa. I could also remap the field as a String, but that changes the entity for every other query and caller that uses it. estado really is text, so its quoted 'OK' stays. Rows where notificacionWs is null are excluded with either literal, so that behaviour does not change.

A test should start the persistence unit so the named queries get parsed. It should then run BuscarSonda against rows for one codEmpresa that cover these cases: notificacionWs 0 with estado OK, notificacionWs 0 with another estado, a non-zero notificacionWs, and a different company. Only the first row should come back. I should also check whether any caller or other query relies on the string form of this column.